The sign-up presenter no longer fits the shared libraries it depends on. The result, feature-config, navigation, deeplink, locale and login modules have moved to new APIs, and the presenter still uses the old ones. Sign-up should keep working as it does now against the current modules: validation, account creation, sign-in, legal links and navigation. One behaviour changes on purpose. When login fails for any reason other than email verification being required, the real login error should reach the screen's error handling. Today every such failure is collapsed into a single generic value.

Right now the presenter reads the invitation-code flag through `AppConfigs.requireFeatures()` in two places. It runs work through `awaitInBackground` and chains results with `flatMapSuspended`, `mapLeft` and `either(ifSuccess, ifFailure)`. It reads a failure's payload as `payload.value`. It builds deeplinks with `WebViewDeeplink.factory`, `SignInEmailDeeplink.factory` and `PhoneVerificationRoute.route.create`, and goes back with `NavigationHelper.navigateBack()`. None of these match the modules it now compiles against. Those modules expose a top-level `requireFeatures()` and `await`. The result library offers `sequenceSuspend`, `mapError`, `fold(success, failure)`, `recover`, and a `Failure` that carries `error`. Deeplinks are constructed directly, `phoneVerificationRoute(...)` is a plain function, `NavigationHelper.goBack()` does the back navigation, and `localeTag()` on the locale provider is a call rather than a property.

Login errors have also changed shape. `SignInError` is gone, and the login use case reports `LoginError`, whose "verify first" case is `EmailVerificationRequired`. The old `signIn` turned `NotVerified` into a success with `ValidationResult.Invalid`, which routes the user to phone verification, and squashed everything else into `SignInError.Failed`. There is no matching generic value to squash into now. It is also better to let the actual `LoginError` flow on, so in the `recover` branch I return `left` unchanged. I'll update the KDoc to say that too. The combined error from `signUp(...).sequenceSuspend { signIn(view) }` then goes through the `mapError` in `saveAccount`. I still need to check that the error types of the two steps line up there and that the existing `when` arms still cover what arrives.

This is a mechanical migration, and I don't want to rework the flow. The validation chain stays as it is. The only thing at the end of it is that `flatMapSuspended(::saveAccount)` becomes `sequenceSuspend { saveAccount(this) }`, which probably receives the validated view as its receiver, and `either` becomes `fold`. I considered keeping local adapters that wrap the new result operators under the old names. That would only hide the migration and leave two vocabularies in the module, so I'm renaming in place. The invitation-code comment says the flag is read on every save rather than at attach, and calling `requireFeatures()` inside `validateInvitationCode` keeps that.

The view contract has to follow. `navigateTo` now takes `(String) -> CacheEntry` instead of `Destination`, and the presenter's type parameter refers to the nested `SignUpPresenter.SignUpView` explicitly. The fragment implements that interface, so it has to match. Its navigator now takes a non-null `Context`, and its dialog code moves to the new dialog APIs. The `SignUpResultEvent` and the signup analytics events are used as they are.

Some edge cases need care. The country-code failure path used to log `payload.value`, which on the new `Failure` would be wrong, so it has to log `payload.error`. The `SignUpRequest` arguments are positional, so swapping `localeTag` for `localeTag()` must not change their order. The phone-verification navigation still reads email and password from the view after sign-in has used them, and still passes `false` as the third argument.

Tests should pin down several things. A login failing with `EmailVerificationRequired` gives `Invalid` and navigates to phone verification with the view's email, password and `false`. Any other `LoginError` ends in the failure branch and tracks a `Fail` result. Successful sign-up plus login tracks a `Success` `SignUpResultEvent`. The invitation-code check follows a flag changed between attach and save. `onBackClicked` and `onScreenShown` call `goBack` and close the screen. The privacy and terms links open a `WebViewDeeplink` on success and show the generic error on failure.